DialogManager.showDialog calls ThreadUtils through the one-letter names l() and m(), so a reader cannot tell what the main-thread guard does. The guard should use the readable thread helpers and say so in the comment. Its behaviour stays the same.

Today showDialog begins by checking ThreadUtils.l(). When that returns false, it passes a lambda to ThreadUtils.m that reruns showDialog with the same context, message, gravity, cancel flags, listeners and replace flag, then returns without showing anything. The comment above it refers to ThreadUtils.m as well. From the way it is used, l() is probably the "am I on the main thread" check and m() the "post this to the UI thread" call, but the names hide that. I plan to switch the guard to ThreadUtils.isMainThread() and ThreadUtils.runOnUiThread() and update the comment to match.

I still need to confirm those two methods exist on ThreadUtils with the same meaning. If the old l/m names are removed, any other callers of them have to change too. The logic itself stays as it is: the lambda captures the same arguments and the early return still means a call from a background thread shows nothing until it is replayed on the UI thread. A test should call showDialog from a background thread and check that exactly one dialog appears, on the main thread.